The dialogs screen fragment calls methods under short, unclear names (k(), a(...), o(), p(), viewHolder.e(), adapter.b(...), and a builder chain of a()/b()/c()) that don't match the public Fragment, RecyclerView or AlertDialog APIs. It also accepts its presenter as a plain Object and casts it. The fragment should be written against the standard APIs so that it builds and behaves as intended. The presenter should hear when the screen is shown and hidden. Swiping a conversation should ask for confirmation, declining should restore the row, and a confirmed delete should remove the row with a toast.

Today the fragment overrides o() and p() and calls super.o() and super.p() around presenter.onShown() and presenter.onHidden(). It sets the activity title through k().setTitle(a(...)) and builds a LinearLayoutManager with no context. It reads the swiped row with viewHolder.e(), drives the delete confirmation through a chain of a(), b() and c() on AlertDialog.Builder, and refreshes the adapter with adapter.a.a() and adapter.b(index). None of these names say what they do, and I can't rely on them matching the androidx classes imported here. If o() and p() are not real lifecycle overrides, the presenter never learns the screen was shown, so the dialog list never loads. setPresenter(Object) also defers a type error to a runtime ClassCastException, as its own comment admits.

The fix is to express each call in the library's real vocabulary. The lifecycle hooks become onStart and onStop. The title comes from requireActivity().setTitle(getString(...)). The layout manager gets requireContext(). The swipe callback overrides onSwiped(viewHolder, direction) so that it actually matches ItemTouchHelper.Callback's abstract method. The row index comes from getAdapterPosition(). The confirmation uses setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). Cancelling redraws with notifyDataSetChanged(), and removal uses notifyItemRemoved(index). Every string lookup through a(...) becomes getString(...), including the one with a format argument for the username and the delete error.

I'm choosing a direct rename over adding local helper methods named k(), a() and so on that forward to the real API. Helpers like that would keep the opaque names alive and hide the lifecycle overrides. The same cleanup is happening in the sibling friends and user fragments, which also move from o()/p() to onStart/onStop and use requireActivity(), requireContext() and RxView.clicks. Keeping all three fragments consistent matters more than minimising churn here.

setPresenter should take DialogsContract.DialogsPresenter directly. The contract's view interface, or a shared base view interface, probably declares setPresenter(Object) today. I need to check that declaration and make it typed or generic, otherwise the override no longer compiles. The user fragment is moving to setPresenter(ProfileContract.Presenter) at the same time, so the shared declaration probably has to change too. Callers of setPresenter also need a look to confirm they pass the right presenter type.

There are edge cases to keep in mind. requireActivity() and requireContext() throw if the fragment is detached. That is fine inside onCreateView and during a live swipe, but a confirmation callback landing after detach would hit it. getAdapterPosition() can return NO_POSITION during layout changes, and removeDialog calls remove(indexOf(dialog)), which fails if the dialog is no longer in the adapter's list. Both deserve a look, but I'm not changing their behaviour in this pass. The swipe handler's comment warns that the adapter's list must match the rows on screen, and remove plus notifyItemRemoved keeps them aligned.

Tests should pin down a few things. onStart must call presenter.onShown() and onStop must call presenter.onHidden(). A swipe must open a confirmation, not delete immediately. Choosing "no" must trigger a full data refresh so the swiped row returns. removeDialog must drop exactly that dialog from adapter.dialogs and notify the removed index. Finally, setPresenter must accept only a DialogsPresenter at compile time.